The Weibo upload callback in this share activity still targets a listener type whose callback methods are unclearly named, and the Twitter status callback uses an unqualified Status type. I want this screen moved to the Weibo SDK's RequestListener with onComplete and onError callbacks, matching the other share screens, so it builds against the current helper.

Right now this activity passes an anonymous com.c.a.a.a.f to currentHelper.uploadImageToWeibo. Its two callbacks are both named a and differ only by parameter type: one takes com.c.a.a.j and the other takes String. The same listener passed to the helper in ActivityHonor, ActivityShare, ActivityUserHorizontal and LoginMainFragment's getWeiboMe call is moving to com.weiboapi.sdk.client.net.RequestListener, so uploadImageToWeibo probably accepts that type now. This screen has to follow or it will not compile. I'll implement onComplete(String) and onError(com.weiboapi.sdk.client.WeiboException). The bodies are empty today, and I'll keep them empty so the behaviour stays the same.

In the Twitter callback, updatedStatus takes a bare Status. I'll write it as twitter4j.Status, the same way ActivityUserHorizontal does, so it cannot resolve to some other Status class. I'll use fully qualified names rather than adding imports, to stay consistent with the sibling files. The main check is that the project compiles.